The code checks Android versions and permissions using bare literals: API levels like 33 and 34, the string "android.permission.POST_NOTIFICATIONS", and a 0 result. This is hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In the onboarding notifications fragment, the permission launcher and the ContextCompat.checkSelfPermission call spell the notification permission out as a raw string. The result is compared against 0, and the version gate is written as SDK_INT >= 33. The clinic activity and fragment and the remote-info args use the same bare 33 before calling the typed getParcelable/getParcelableExtra. The statistics activity gates on 34. Each literal equals a platform constant: Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. So swapping them in changes nothing at runtime but makes intent obvious and lets lint tie the gates to the APIs they guard.

I keep the comparisons exactly as they are, including the statistics gate staying at the 34 level rather than being aligned with the others. Manifest.permission.POST_NOTIFICATIONS only resolves if compileSdk is at least 33, which it probably already is given the typed calls. Other files probably still hold literals and need a look. Because behaviour is unchanged, existing tests covering the grant, deny and pre-33 paths should pass as they are.